The playlist manager service works, but its load and expand code is hard to read and easy to break. Parameters are named for the wrong thing (a filename is called a playlist), locals are numbered copies of each other, and there are null checks just inside blocks that already rule out null. There is also an assignment that is never read, and a meaningless extra byte argument when building a playlist from storage. I want this code tidied so the intent is plain, while loading, expanding, status updates and broadcasts behave exactly as they do today.

Today createLoadIntent and loadPlaylist both take a String named playlist, although it is the filename put into the FILENAME extra and handed to loader.load. Inside loadPlaylist the real Playlist lives in playlist2 and playlist3, with a local copy of this.loader made only to call the constructor. That constructor, Playlist(Storage, Context, byte), takes a byte that its body never uses, so every caller passes a throwaway (byte) 0. setStatus names its parameter _status to avoid clashing with the field, though this.status already tells the two apart.

None of this is a behaviour bug. It is clutter that hides the flow: load by filename, check age, build the playlist, mark it FRESH, tell AudioService, return it. My plan is to rename the parameters to filename, keep one local called loadedPlaylist, pass this.loader directly, and drop the unused byte from the Playlist constructor. Since the argument does nothing, removing it is cleaner than keeping an overload. That also changes another class, so I have to find every other call to the three-argument constructor and update it, or the build fails.

In the load-finished path the code already checks loadedPlaylist != null, copies it into expandedPlaylist, and checks that copy for null again. That name is also misleading here, since nothing has been expanded yet. I will use loadedPlaylist directly and flatten the block. The broadcast keeps the same action, category, FILENAME and PLAYLIST_ID extras, and still sets currentPlaylist before sendBroadcast, as the comment there requires. In the expand path, the branch that sets EXPANDED calls AudioService.onPlaylistExpanded and then checks expandedPlaylist for null before broadcasting. I will remove that inner check too, but first I must confirm that the enclosing condition already makes expandedPlaylist non-null. If it does not, the check must stay. In the CANCELLED_EXPANDING branch, setting expandedPlaylist to null right before return is a dead store, so it can go.

One edge case needs care. Before, playlist2 was assigned only after setStatus(FRESH) and onPlaylistLoaded had both returned. Now loadedPlaylist is set when the Playlist is built, before those two calls. If either throws an exception that one of the catch blocks in loadPlaylist handles, the method would now return the playlist, not null, even though the status says ERROR_LOADING. This is probably harmless, since neither call obviously throws the exceptions caught there. Still, I will check what setStatus, saveStatus and onPlaylistLoaded can throw. If needed, I will assign the result only after those calls so the old ordering holds.

The stale path must not change. When maxAgeMilliSecs is positive and the age is negative or above the limit, the status becomes STALE and the method returns null. Cancelled or EMPTY loads also return null and leave the status alone. A max age of 0 still turns the staleness check off, and createLoadIntent keeps putting 0L into the MAX_AGE_MILLISECS extra.

Tests should cover the behaviour this refactor could quietly change. A fresh load must yield FRESH status, one onPlaylistLoaded call, and a PLAYLIST_LOADED broadcast with the right filename and id, with getCurrentPlaylist already returning the new playlist when the receiver runs. A stale load must give STALE and no broadcast of a loaded playlist. A successful expand must give EXPANDED, notify AudioService before currentPlaylist changes, then broadcast PLAYLIST_EXPANDED with the id. A cancelled expand must give CANCELLED_EXPANDING and an error broadcast carrying the playlist id.